The crafting recipe classes are hard to read because almost every parameter and local is a single letter. In the tools recipes, `m`, `h`, `t` and `g` force a reader to work out from context which is the material, the handle, the tool set and the gem list. The same style runs through the miner, weapon, armor and wood recipes. I'd like these names to say what they hold, so the recipe code is easier to review and extend. Every recipe must stay exactly as it is.

Right now `tools(m, h, Item... t)` registers four shaped recipes: pickaxe, axe, shovel and hoe. Each one uses `'X'` for the material and `'#'` for the handle, and the item is chosen by index from `t`. `addRecipes` takes `g` from `CraftingIngots.gems()` and builds a two-dimensional array `t`, with one row of four tools per material. It then loops eight times, passing `g[i]`, the `Items.field_151055_y` handle and `t[i]`. The logic is fine. The only problem is that the one-letter names hide each argument's role, so a reader has to decode the comment or the patterns.

I'll rename only, to `material`, `handle`, `tools` and `gems`, and reword the comment to match. I won't restructure anything, for example by replacing the varargs with a small holder type or with named index constants. Those changes would touch the call sites and add risk to what should be a change with no effect on behaviour. One detail needs checking: the local array will be named `tools`, the same as the static method. Java keeps method and variable names in separate namespaces, so `tools(gems[i], ..., tools[i])` still resolves to the method, and `tools[i]` is an `Item[]` that goes straight into the varargs slot. Inside the method, the varargs parameter is also named `tools`, which is unambiguous there.

The same rename applies to the sibling classes: miners, weapons, armor and woods. In armor, `armor` likewise becomes both a method name and a local array, so the same check applies. A test should show that recipe registration is unchanged. It should cover the same outputs, patterns and ingredients for all eight materials, the four tools per material in the same order, and the same handle item.